ProtoMessage2 does not compile against the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. It calls members with unclear one-letter names and uses helper types that do not belong to that runtime. Its nested start and end points are a local sub-message type, not the runtime's existing ProtoBuf.Type. I want the message and its Builder to build cleanly against that runtime while keeping their current behaviour. That covers the wire format, field order, presence bits, merging rules, unknown-field handling and the required-field check. The sibling messages are being brought onto the same runtime, so this one must not be left behind.

The class already extends GeneratedMessageLite.ExtendableMessage, but everything underneath that does not line up with the runtime. It imports only IOException, CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException. It then uses ByteString, CodedInputStream, Parser, AbstractParser and ExtensionRegistryLite without importing them. Reads and writes go through calls like o(), l(), k(output, 1), q(...), s(...), c(...), e(...), v(...) and j(). Extensions are frozen with extensions.i(). The parser is a raw AbstractParser returning Object. Whatever these short names were meant to be, they are not the runtime's public API, so the file cannot compile as it stands.

The fix is to state every call in the runtime's own terms. That means readTag and readInt32, writeInt32 and writeMessage, computeInt32Size and computeMessageSize, and writeRawBytes for the unknown bytes. Extensions use newExtensionWriter, extensionsSerializedSize and makeExtensionsImmutable. The error path uses setUnfinishedMessage and getUnfinishedMessage. The parser becomes AbstractParser<ProtoMessage2>, and writeTo declares IOException. The sub-message fields become ProtoBuf.Type, using getDefaultInstance, newBuilder and PARSER. The private access marker turns into a plain Object parameter. The OrBuilder interface gives way to MessageLiteOrBuilder. The other messages moving to this runtime use the same shape: IntValueMessage, PlaceProto and TypeProjection all take ExtendableBuilder<..., ?>, MessageLiteOrBuilder and getUnknownFields(). Matching them keeps the set consistent.

I considered a thin adapter that maps the short names onto real methods. That would keep unclear names alive and add an indirection layer for nothing. The Builder's bridge overloads K, h_3, i_3 and j only forward to mergeFrom or clone. Once mergeFrom(ProtoMessage2) overrides the runtime's generic method and clone returns Builder, they have no purpose, so I drop them. LogBuilder.mergeMessages gets the same treatment. The runtime already merges two Type values with newBuilder(existing).mergeFrom(incoming).buildPartial(), and the parser uses that path when field 3 or 4 appears twice. Unknown fields on the Builder go through getUnknownFields and setUnknownFields, still appending with concat rather than replacing.

The Builder also needs what the runtime requires of it: getDefaultInstanceForType and isInitialized. The check is that bit 2 (end) is set, and that any present startPoint (bit 4) or endPoint (bit 16) is itself initialized. Extensions must also be initialized. build() keeps calling buildPartial and rejecting uninitialized results. It now raises the runtime's exception through newUninitializedMessageException so the message is attached. build() still returns MessageLite. I leave that alone, since narrowing it isn't needed to compile.

Edge cases stay exactly where they are. Presence bits 8 (count) and 16 (endPoint) do not follow field-number order, yet writeTo still emits fields 1 through 6 in number order. Extensions are written only below 200. getSerializedSize includes the unknown bytes as stored. The default instance keeps bitField0 at 0 and shares a single default Type for both points. A parse error still carries the partly built message so the Builder can keep what was read. Tag 48 still reaches limit by falling out of the switch.

A test should round-trip a message with all six fields plus an extension. It should check the bytes come out in field-number order and that an unknown tag survives a parse and write. It should feed field 3 twice and confirm the two Type values merge. It should show build() throws when end is unset and succeeds once it is set. It should truncate the input mid-message and confirm getUnfinishedMessage holds the fields read so far. Finally, it should confirm that merging the default instance changes nothing.